The user module's package layout is being reorganized. House-detail screens are moving under a detail package, and some shared response models are moving into the net module. The chat screen still imports the old locations and will no longer compile. It needs to point at the new homes so the module builds again.

The chat UI file imports HouseDetailActivity from com.solradex.user.business.house. It imports GetGuestMicroChatListResponse from com.solradex.user.business.servicemodel.response. Both classes are being relocated. The detail activity now lives in com.solradex.user.business.detail.ownhouse, next to the new rent-detail activity in the detail package. The guest micro-chat list response probably now lives in com.solradex.net.business.response.im, alongside other response types moving into the net module. Behaviour doesn't change, only the packages, so the fix is to update the import statements.

I'm not adding temporary aliases or leaving copies in the old packages. A clean move keeps a single definition of each class. The other callers, such as the owned-house list, the same-sale list and the system message detail, get the same import updates. I still need to look for any remaining references to the old package names in code and in manifest activity declarations. No unit test is needed. A full module build is the real check, along with opening a house detail from chat to confirm the activity resolves.